Parameter and local-variable names in the schedule views are unclear. They include paramAdapterView/paramInt, arg0, localView and mInflater, and one parameter, MondayOfWeek, starts with a capital letter. Others, such as mStartDay, shadow fields. This makes the code hard to read. Rename them to clear, conventional names with no change in behaviour.

In ScheduleWeekView, onItemClick takes parameters named paramAdapterView, paramView, paramInt and paramLong, and its body is empty. setStartDay(Date MondayOfWeek, Date mStartDay) has one parameter that looks like a class name. The other shadows the field it assigns, so this.mStartDay = mStartDay reads confusingly. It then stores MondayOfWeek into mWeekFirstDay. I will rename the parameters to parent, view, position and id, and to firstDay and startDay. The assignments stay the same: mStartDay gets the second argument and mWeekFirstDay gets the first. Argument order must not change, because every caller passes positionally.

The same cleanup goes into the related classes. Med2ScheduleFragment.onItemSelected's arg0 becomes parent. TabLinearLayout's local mInflater drops the member-style prefix and becomes inflater. In SchduleWeekViewFragment's getView, localView becomes itemView. These are pure renames, so there is no logic to test. A compile plus a quick check of the week view's start day and first-day display is enough.